Permission checks in the media pick click handler, and the similar checks elsewhere, go through a helper named ColorResolver. That name says nothing about permissions, and it is imported from several different packages. The checks should use the standard AndroidX ContextCompat API, so they read clearly and behave the same everywhere.

Right now MediaPickClickHandler decides whether the CAMERA permission is granted by calling ColorResolver.checkSelfPermission on the activity held in multiTypeHolder.value. It counts a result of 0 as granted and otherwise goes on to request the permission. The helper is misnamed. Across the code it also comes from several packages (app.content, app.compat, app.color, app.resources), and some of those same-named classes also handle colors and drawables. I'd rather not keep one of these shims alive or merge them into a single in-house class. ContextCompat.checkSelfPermission, getColor and getDrawable already have the same signatures and are the maintained versions, so swapping the import and the call is a like-for-like change.

The null handling stays the same: a null holder still gives a null bool. The "== 0" comparison against PERMISSION_GRANTED is also unchanged. The other call sites (gallery, phone, location, settings, camera overlay) need the same swap. After that, each ColorResolver class probably needs a check for any remaining users before it is deleted. A test should confirm that a granted camera permission skips the request and a denied one triggers it.